Several fields in the key-phrase extraction path have misleading names. The OCR callback's `value` really holds the extractor, `keyPhraseProvider` holds a recognizer, `visionCallback` is a text-mining callback, and `NO_FLAGS` means the feature is supported. Rename them so the code reads as what it does, with no change in behavior, and keep callers and tests compiling.

Right now `OcrTask.onPostExecute` reads `provider.callback.value`, casts it to `KeyPhraseExtractor` and keeps it in a local named `kpe`. It decrements `pendingCount`. Empty text fails with code 8. A null `keyPhraseProvider` fails with code 3. Otherwise it increments the count again and calls `recognize` with the extractor's package name, web URL, tag map and extra contents. The logic is fine, but the names hide what it does. `value` says nothing, and `keyPhraseProvider` is typed `KeyPhraseRecognizer`.

I am doing a pure rename across the related classes. `OcrResultCallback.value` becomes `extractor`. `keyPhraseProvider` becomes `keyPhraseRecognizer`. `visionCallback` becomes `textMiningCallback`. `NO_FLAGS` becomes `FEATURE_SUPPORTED`, since the extractor compares the feature check result against it. `TextOptions.value` becomes `options`. In this file the local becomes `extractor`. I am leaving the cast from `Object` as it is, because retyping the field is a larger change. The test that nulls the recognizer must use the new name. It should still produce the same error sequence, with code 3 still reported when the recognizer is missing. Any other readers of these fields still need a search.